In MyTargetBanner's load method, the local variables have misleading names. The value passed to MyTargetView.init is called "orientation" even though it selects myTarget's ad size, and the value passed to the listener is called "size" even though it is a banner height. Readers are likely to misread the leaderboard branch. The names and comments should say what each value really is, with no change in behaviour.

Today the method sets two ints together from params.needLeaderBoard(activity): 2 and 90 when a leaderboard is needed, otherwise 0 and 50. The first int goes to view.init(requestParams.slotId, ..., false). Naming it "orientation" is wrong, because myTarget treats it as an ad-size selector: 2 is 728x90 and 0 is 320x50. The second int goes to MyTargetBannerListener and is really the banner height, not a generic "size". With "size" next to an ad-size code, it is easy to pass the wrong one.

I'll rename the variables to adSize and height and rewrite the comments to spell out 728x90 and 320x50. The listener comment will say it receives the height. I'm not introducing named constants or touching the listener's own parameter name. Both are possible follow-ups, and the listener's naming probably deserves a look. The values, the order of calls (init, custom params, setListener, then load) and the use of the application context all stay the same. This is a rename only. The existing tests should still show that the leaderboard case inits with 2 and reports 90, and the default case inits with 0 and reports 50.